The review-order screen's names are inconsistent. The per-field state class reads as if it were the field itself. The checkout actions use mixed verbs, such as PhoneNumberEdit, NavigateAction, Retry and EditItem, and the instructions action sits apart from the rest. Everything the review-order screen sends should go through one clearly named action family. The same goes for the field state type, so the reducers and sections read the same way.

Right now PhoneNumberSection reads fields.phoneNumber into a local typed as ReviewOrderField. It only appears when AppUtilsKt.isPhoneMissing holds. It builds a spacer plus a TextFieldItem whose edit action is ReviewOrderAction.PhoneNumberEdit.INSTANCE and whose error text comes from fields.phoneNumber.errorText. Behaviour is fine; the names are the issue. ReviewOrderField is the state of a field (text, enabled, isValid, showError, errorText), and the action names don't follow one verb-first pattern. I'm doing the rename everywhere rather than aliasing the old names. Keeping both names alive would leave the ambiguity in place. In this section that means switching the import and the local's type to ReviewOrderFieldState, and sending ReviewOrderAction.UpdatePhoneNumber instead of PhoneNumberEdit.

The same rename has to land in ReviewOrderFields and its constructors, in ReviewOrderFieldsLazy, and in ReviewOrderButtonMapper. In the mapper, Retry becomes Start, which is probably more than a rename, so the reducer handling it still needs a look. It also reaches SpecialInstructionsSection and CartItemsSection, where NavigateAction becomes Navigate and EditItem becomes RemoveCartItem. The reducer that matches on these actions must be updated too. A test should pin down that an edit in the phone field dispatches UpdatePhoneNumber and updates phoneNumber's text. It should also check that the spacer-plus-field layout still appears only when the phone is missing.